The select-service-entry dialog wraps its Compose content in the old `App` wrapper instead of the shared Norletix theme that the rest of the app is moving to. The dialog should be styled and built like the other migrated screens, so its colors and typography match and the app compiles against the updated design-system API.

Right now `SelectServiceEntryDialogFragment` sets its Compose content as `App { SelectServiceEntryScreen() }`. The dispose strategy, `DisposeOnViewTreeLifecycleDestroyed`, stays as it is. Other screens in this pass are moving to the new component and theme API: `FLButton` now takes `text` and `buttonColor`, grays are reached through `color.gray.*`, and `FLSearchBar` now takes `value`. The `App` wrapper probably belongs to the old setup, so the screen's theme locals would come from the wrong place. Wrapping in the common `NorletixTheme` from `com.norletix.go.common.ui.theme` gives the dialog the same theme provider as the shared components. Some other files import a `NorletixTheme` from `com.norletix.go_app.theme`, so whether the two are the same provider still needs a look.

I'm also writing the no-arg constructor out explicitly, as in `SelectServiceReminderDialog`. Kotlin already generates one, so fragment recreation works the same either way. The main thing to check is that `SelectServiceEntryScreen` renders with the expected theme colors and typography once the dialog is opened.